The batch size for flushing buffered output lines to the declaration file is a hard-coded 10000. The same value is repeated across many generators. It should come from one shared setting, so the threshold is consistent and can be tuned in a single place.

In this class, the PF and FCI beneficiary loops both buffer lines in a list named strings. When strings.size() > 10000, they call UtilsFile.appendToFile(arquivo, strings) and clear the list. The comment says whatever is left is written by the caller. The same literal also appears in ComprovanteBC, OperadoraBC, SociedadeContaParticipacaoBC, BeneficiarioProcessoBC, BeneficiarioDeclaranteBC and RendimentosPagosResidentesExteriorBC. Each copy is a separate place that could drift, and tuning memory use means editing every one of them. So I am replacing each literal with Constantes.NUMERO_LINHAS_GRAVAR_ARQUIVO.

Constantes may need that field added, with value 10000 so behaviour stays the same. I am keeping the strict greater-than comparison. Changing it to >= would move the exact flush point. The comments mentioning "10000" can stay as long as the constant equals 10000. A test should check that the generated file is identical, in both content and line order, when a fund produces more lines than the threshold.